The Rx action in `UserProfileCoordinator.syncOfflineData` that clears the security settings storage has the meaningless name `CompletionAction4`. Readers cannot tell what it does without opening it. Give it a name that says it clears the security settings, without changing how the sync behaves.

`syncOfflineData` removes credentials through `credentialsManager.removeCredentials()`. It then runs a `Completable.fromAction` wrapping `CompletionAction4`, which holds a `SecuritySettingsStorage` and calls `clearStorage()` on it. Any error is swallowed by `onErrorComplete()`, and the work subscribes on `Schedulers.io()`. The method's doc comment names the action too. The name `CompletionAction4` is unclear and tells nothing about the clearing of security settings. `ClearSecuritySettingsAction` states it directly.

I am renaming and moving the class itself, constructor included, rather than replacing it with a lambda or method reference. That keeps the change purely nominal, with the same construction and the same behaviour. Both the call site and the Javadoc reference here need updating. Other references to the old name elsewhere in the project probably exist and still need a look. No behaviour changes, so existing tests should still pass. It is worth pinning down that a failed credential removal skips the clear and still completes without error.